The profit details screen no longer builds against the current helper and picker APIs that the rest of the app has moved to. Its failure callback, empty-state setup, picker styling, scaling call and picker data call all use names that the sibling screens (self-lifting, profit recovered, account details) have dropped. Bring this screen in line so it compiles and behaves as before. A failed load still ends refresh and load-more. An empty first page still shows the "no order" placeholder. The year/month picker still opens as a styled bottom dialog with two wheels.

Today the earnings callback overrides `onFailure`. It stops the refresh and load-more indicators on `smartRefreshLayout`. The account details screen's `HttpCallback` implementation overrides `onFail`, so this override probably no longer matches anything and `@Override` fails. The empty-state block builds an `AsyViewLayout.LayoutData` and passes it to `setLayoutData`. Elsewhere that pair is now `AsyViewLayout.EmptyInfo` and `showEmpty`, with the same `comeType` and `list` fields, so I can rename and keep the mipmap and two string resources as they are. The picker builder chain uses short, unclear setters (`n`, `C`, `h`, `k`, `s`, `e`). I am mapping them to the descriptive builder methods in the order they are used: cancel colour, submit colour, background colour, content text size 20, line spacing 2.2f, and dialog mode true. Every colour resource and value stays the same.

Two more calls need care. `ScaleHelper.getInstance().adaptView` becomes `scale` on the dialog container layout. `pickerView.setPicker(yearList, monthList, null)` becomes `setNPicker`. Year and month do not depend on each other, so the non-linked variant is probably the right fit. The null third list still means there is no third wheel. I am not restructuring anything. The window gravity and slide animation only apply when the builder produced a dialog, and that guard stays as it is.

Other screens may still use the old names and need the same treatment. The shared `AsyViewLayout`, `ScaleHelper` and picker classes should be checked to confirm the new signatures match. Tests should pin down these behaviours:
- The screen compiles.
- A failed request finishes both refresh and load-more.
- A first page with zero items triggers `showEmpty` keyed by `DistributionMyFansPost.class`, while an empty later page only appends.
- The picker shows year and month wheels at the bottom with the configured colours.